The PrisaLix screen stops its sound players when one sound cuts into another, but it never releases them, so their native resources stay held. Pressing button 1 while the lever's ready sound is still playing should work cleanly: the waiting loop must not start afterwards and nothing should fail. The henshin effect should stay up until the henshin sound ends. Pulling the lever while a Storm sound is in progress should not leave the shaft unresponsive. Once the activity stops, every player it created should be fully released.

Wherever one sound is interrupted, the activity calls stop() on the player and sets the field to null. This happens to mp_meteor_waiting when button 1 transforms, to mp_waiting_meteor when the switch, a sphere or the lever interrupts, and to the trigger and limit-break players in the bLimitWait branch of the lever handler. None of these paths calls release(). A stopped MediaPlayer still holds its native decoder, so each interrupted sound leaks one. The fix at each of these sites is to call release() between stop() and the null assignment. Dropping the reference alone does nothing for native memory.

The lever has its own timing hazard. Pulling it creates mp_meteor_ready and starts it. It also creates mp_meteor_waiting but only starts it from the ready sound's completion listener, so the two never overlap. If button 1 is tapped before the ready sound finishes, the henshin path stops mp_meteor_waiting and nulls it. When the ready sound then completes, the listener calls start() on null and crashes. Even without the crash, it would dismiss m_AnimDlg while the henshin effect should still be showing. I want the listener to check for null and do nothing in that case: no loop and no dismiss. The henshin sound's own completion then closes the dialog. I'm choosing this over cancelling the listener from the button 1 path because the state check sits next to the code that depends on it. It also covers any other route that drops the loop early.

The Storm case is separate. When the lever is pulled while bLimitWait is set, the handler tears down the limit-break players and calls sphereChangeStop(). It leaves bStormWait alone, and that flag probably gates the shaft while the Storm sound is pending. If the lever cuts in at that point, the flag probably stays set and the shaft stops answering. Clearing bStormWait in that same branch should fix it. The sphere interruption seems already handled elsewhere, though I should confirm that path.

The stop test now expects every player to be released when the activity stops. That teardown path still needs a look, so I can be sure it releases each player field it owns and doesn't only stop them. If any player there is only stopped, it needs release() as well.

On the test side, a stopped player and a released one are both "not playing", so I'll replace the isPlaying checks with an assertReleased helper. It checks that the Robolectric shadow state is END. I'll apply it where the waiting loops and the Storm waiting sound are cut off. After controller.stop(), every recorded player must be in END.

The button 1 race needs its own case. It should pull the lever, idle 1000 ms, and tap button 1. Just before the henshin sound would end, it checks that the waiting player is released and the effect image is still meteor_henshin2. After the remaining 1000 ms, the effect image should be gone. For Storm, the test starts it with the shaft and interrupts it with a sphere, then starts it again and confirms limitbreak_storm is playing. It then pulls the lever and taps button 1. A further shaft tap should create new players, which shows the shaft responds again.